Sending a media message through the batch/single send path in MsgBatchSendModel crashes whenever no price (signCoin) is supplied. The code asserts that signCoin is non-null, so an unsigned send throws before anything goes out, even though unsigned media is a legitimate case. Callers should be able to send a media message with or without a price. When a price is given, it should still follow the media message as a separate type-2 message sharing the same uid. When no price is given, only the media message should be sent.

Both send methods build msg1 for the media and then unconditionally wrap signCoin with a non-null assertion into an AskGiftData. That becomes msg2, a type-2 message carrying the price. The existing comment even admits the assertion throws for unsigned sends, so any caller passing a null signCoin crashes before the list reaches batchSendMessage or the single-send endpoint. The fix is to make the price message optional rather than to demand a sentinel coin value. A fake zero coin would still send a bogus type-2 message the receiver might treat as a real price.

I derive coinValue through signCoin?.let, and msg2 through coinValue?.let, so msg2 is nullable. The extensionType override then sets msg2?.uid only when the price message exists, and msg2 is appended only if non-null. The ordering stays as it is: the media goes first and the price second, and the receiver relies on that. The mode branch still picks batchSendMessage with signType 1 or the single-send path exactly as before. One open question is whether signType 1 is meaningful for an unsigned batch. Nothing in these methods changes that, so I'm leaving it and will check how the server treats it.

The same pattern appears in two methods, and both need the identical change. I'll also rewrite the comment so it describes the conditional behavior instead of the crash. Tests should pin down three cases. A null signCoin yields a list with exactly msg1 and no exception. A non-null signCoin yields msg1 then a type-2 msg2 whose payload serializes the coin. When extensionType is set, every message in the list carries that uid, in both the one-message and two-message cases.